Pages start a share through a handful of differently named builder chains, and avatar image options come from differently named helpers. Every page should use one consistent share and image-options API, so that sharing the learning-details card builds and behaves like the other pages.

Right now this fragment gets its avatar options from ImageLoaderUtil.getOptions. It passes icon_bear_photo and 300dp converted by DensityUtil.dpToPx. For the share, it captures shareRootLayout and calls Logger2.newShare(this, 2). It then chains setImage, setText(""), setLinks(null, null, null) and share(shareMedia). Other pages reach the same thing through with, createShare or share, and each uses its own setter names. Logger2 is being turned into a single builder: share(page, mode), setters that return the builder, shareTo for a given platform and show for the picker. This page has to move to those names. I switch to displayOptions with the same arguments so the placeholder and size stay as they are.

The three nulls map to setExtras. The builder's note says null or empty toasts show nothing, and that pages which toast the answer themselves pass nulls. setText becomes setContent, mode 2 stays an image share, and share becomes shareTo. The capture still comes from shareRootLayout. A test should check that the share sends the share-card bitmap to the chosen platform. It should also check that the page gets message 103, with arg0 set to 1, 0 or -1, and that no toast appears.